Several classes that the dispatching runnable touches have had their members renamed: the setup menu state, the device detail fragment, the map setup fragment, the device action handler and the setup devices activity. The runnable still uses the old names, so it no longer builds. Bring its reset and sync cases in line with the current names. Behaviour must stay exactly the same: the menu reset and the device sync with its progress dialog.

In the reset case, the runnable casts the owner's `menuState` to `SetupMenuState` and clears three fields: an int set to 0 and two references set to null. It then redraws the owner and shows a null status in the `R.id.text3` view. Those fields are now `sensorMode`, `deviceType` and `label`. The redraw method is now `onChanged()` and the root view field is `view`. The order must not change: clear the state first, then notify, then show the status. The existing comment depends on that order. In case 22, the owner's parent is reached through `host()`. The handler comes from `createDeviceController()`, the device id from `original.deviceId`, the client passed to `DeviceSyncManager.getInstance` from `cloudClient`, and the dialog is shown through `activity`. The constant read into the unused local is now `DEFAULT_MODE`.

I am only renaming references, not restructuring, because the other classes define what exists now. One thing still needs a look. `createDeviceController()` may build a new handler on every call, where the old accessor may have returned a cached one. That matters only if the handler keeps state, and here it is used once per dispatch. A test should pin down two things. The reset clears all three fields before `onChanged()` runs. Case 22 submits a `DeviceTaskCallable` with mode 1 for the device id and passes the returned `OperationId` to `showProgressDialog`.